Deleting emoji spans around the cursor only works for callers that hold a BatchEditConnection. Other input paths hold a plain Android InputConnection and cannot use the helper. The emoji-span deletion should accept any standard InputConnection so it works the same everywhere.

Right now deleteEmojiSpansAround in ConfigFlags takes a BatchEditConnection from the input package. That ties a general static helper to one wrapper type, so code holding an ordinary android.view.inputmethod.InputConnection has to wrap or cast before it can call it. The helper probably uses the connection only for standard operations such as batching or deleting surrounding text, and the platform interface already provides those. I'll widen the parameter to InputConnection and swap the import. That is better than adding an overload or adapting callers. If BatchEditConnection implements InputConnection, existing callers still compile unchanged.

I still need to check that the method body calls nothing specific to BatchEditConnection. I also need to check that the wrapper really implements the interface. Any remaining imports of it elsewhere can stay. A test should pass a plain InputConnection with an Editable containing an EmojiSpan next to the selection. It should confirm the span is deleted for both code-point and char lengths, and that the method returns false when the editable is null.